When two services are active and each has subscribers with their own number prefixes, a call can be routed by the wrong service. A service's dispatcher accepts any subscriber tree match, even one belonging to another service. Each call should be routed only by the service its subscriber is subscribed to, so both services can run side by side.

In the tree query, the dispatcher calls `ipTree.stripPatternFromNumber` on the target address and proceeds whenever a `DataRecord` comes back. It never checks that the record's service id is the service it is dispatching for. It then builds the profile id from the record's service id and this descriptor's version through `VersionTranslator.getIntServiceID`. So a 777 prefix subscribed to service 600 can be picked up while dispatching for service 500. That service then gets 600's subscriber, perhaps with 500's version, and rewrites the called and target numbers from that record.

I'll accept the record only when `dr.getServiceId()` equals `VersionTranslator.getActualServiceID` of the descriptor's id. Once they match, looking up the profile with `_serviceDescriptor.getServiceId()` is equivalent and avoids composing an id. A foreign match then follows the no-match path, which probably still needs a look. A test should install the example service plus a copy as 600 with different prefixes and routing numbers. It should check that a 555 call routes to 5550100 and a 777 call to 7770100.